The course list's item click handler reaches the fragment through the cryptic methods b() and a(intent). Those names give no hint that they mean the hosting activity and starting an activity. The handler should use the standard, readable Fragment calls and behave exactly as before. That way it stays consistent with the other listeners and fragments that are being moved to the standard names.

When an item is clicked, CourseItemClickListener records a course plan through DataManager, built on fragment.b(). A failure there is caught and only its stack trace is printed, so the detail page still opens. It then builds an Intent for DetailActivity carrying "goods_id" and launches it with fragment.a(intent). Finally it calls overridePendingTransition on fragment.b() with the slide-in-from-right animation and an exit animation of 0. The names b() and a() say nothing about what they do. The fragments and the other listeners are switching to getActivity(), startActivity, onCreateView and onDestroyView, so this listener should match them.

I swap in getActivity() wherever b() was used and startActivity wherever a(intent) was used. The order stays the same, with the transition override still coming after the launch so it replaces the default animation. The try/catch around DataManager and the addCoursePlan call stay as they are. A test should confirm that a click still launches DetailActivity with the right goods_id and still applies the slide animation. It should also confirm that a DataManager exception does not stop navigation.